The ride repository's check for open rides is called as if it answered "is there an active ride", but it is true when no street hail trip is left open. Callers and log output read backwards. It should be renamed to say what it returns, with no change in behaviour.

The repository method `hasActiveRide` discards leftover street hail rides and, as the comment in `TripOfferManager.setFinished` says, is true once no street hail trip is left open. Every caller already relies on that meaning. `setFinished` grants `ALLOWED_INITIAL` only when the offer is available and the method returns true. Its log line already labels the value `hasNoActiveRide`. `NavigationGeneralActivity` calls `onRideStarted` when the result is false. The logic is right; only the name is misleading.

I could flip the return value to fit the name. That would mean inverting the condition at every call site, with a real chance of missing one. So I rename it to `hasNoActiveRide` instead. That touches the `RideRepository` interface, the `RideSessionManager` override, the Java caller through `AppServices.INSTANCE`, and `StartAppUseCase`, which calls it only for its discard side effect. I also fix the comment in `setFinished`. Any other implementations or mocks of the interface probably need the same rename. A test should pin the unchanged behaviour. With no leftover street hail ride, an available offer gives `ALLOWED_INITIAL`. Otherwise `setAllowed(false)` runs. Repeating the same value returns early and leaves the access state untouched.